TimeLapseActivity saves a JPEG snapshot of the title area (binding.titleContainer) as the flag photo. It does this through the project's own ViewSnapshot helper. That snapshot should come from the standard AndroidX view-to-bitmap facility, in full ARGB_8888 colour, so the activity no longer depends on the custom helper.

Today the flag photo is made by calling ViewSnapshot.capture(binding.titleContainer, false). The result is compressed as a JPEG at quality 100 into the FileOutputStream for getFlagPhotoFile(). I want the capture to go through androidx.core's View.drawToBitmap instead. Java sees that Kotlin extension as the static ViewKt.drawToBitmap(view, config). I pass Bitmap.Config.ARGB_8888 explicitly so the colour depth is clear and does not hang on a default. The meaning of the old boolean flag to ViewSnapshot.capture is unclear, so I need to check whether it changed anything, such as transparency or scaling, that drawToBitmap will not reproduce.

drawToBitmap throws IllegalStateException if the view has not been laid out. The call already sits inside the existing try around the stream, but I still need to check what that try catches and when this method can run. A test should confirm that the written file decodes and matches the title container's size. If ViewSnapshot has other callers, I'm leaving it in place for now.